AdaptiveCore no longer compiles against the updated REST client and status types. The result of restClient.sendRequest is no longer a String, and AdaptiveStatus exposes its code differently. AdaptiveCore should build again and keep parsing responses and mapping status codes exactly as before.

Today AdaptiveCore passes the return value of restClient.sendRequest(request.toJSON(), params) directly into a String and hands it to AdaptiveResponse.fromJson. It also compares adaptiveResponse.statusCode against AdaptiveStatus.SUCCESS.getCode(). Both call sites rely on signatures that appear to have moved alongside the wider library and package migration happening in this batch. sendRequest probably returns a response or body object now, so the simplest fix is to call toString() on it. That only works if its toString gives the raw JSON body, which I still need to confirm in the client. Otherwise I would need an explicit body accessor. For the status check, I read the public code field instead of the getter, which fits how AdaptiveStatus seems to expose it now.

I am deliberately leaving the control flow alone. Response parsing, AdaptiveStatus.fromErrorCode, and throwing AppSDKException for any non-success code all stay as they are. A test should feed a canned JSON body through the client. It should then check that the response parses and that a success code passes, while a non-success code throws with the matching adaptiveStatus name.